Loading chart data-source properties fails when the property set comes from a saved result file rather than a live run. In a result file, the image properties are stored as plain values that hold the path, and there is no image list resource path. The loader assumes the run's image property and image-vector classes, so it throws a cast exception. Chart image names, the image path and the image-name list should be read correctly in both cases, so charts in result files render with their images.

Today getImageName and getImagePath cast the property they look up straight to JetImgProperty. getImagePath also casts the second identity to JetImgVector whenever it is non-null, to read getResourcePath. getImageNames casts to JetImgVector and calls getImgNameList. In a loaded result file these properties are probably PropertyValue objects holding the path, so every one of those casts fails. The fix is to read through an abstraction both shapes share instead of through the concrete run-time classes.

For the single image I cast to the ImagePropertiable interface and call get(). JetImgProperty and the result-file PropertyValue both have to implement it, so that is a change in other files that I still need to make or confirm. getImagePath switches from getPath() to get() on that interface. That is only correct if, for a JetImgProperty, get() returns the same path getPath() did, and I need to check that, since getImageName already used get() for what it calls the name. The resource path has no counterpart in a result file, so I guard it with an instanceof JetImgVector check instead of a null check. path2 then stays empty and the first path decides the result, as the documented fallback rule expects. For the name list I use getObject() and cast to Vector. That relies on JetImgVector's getObject returning its name list, and on the result-file value holding a Vector. Both need checking.

Tests should load the same chart from a live run and from a result file, and check that getImageName, getImagePath and getImageNames give matching results with no ClassCastException. They should also cover a missing first image together with an absent resource path, which should yield an empty string.